OrthogonalReper caches its axis matrix and inverse the first time they are requested. If the axes change afterwards, both stay stale and conversions between global and local coordinates go wrong. The matrix and its inverse should always match the current axes.

Today getMatrix builds a 3x3 MatrixF whose rows are the axes vI, vJ and vK only when matrix is null. getMatrixInv likewise inverts it only when matrixInv is null. Once either field is set it is never reset. Anything that moves or rotates the axes later, or a clone that copies those fields, keeps using the old matrix. I still need to check whether clone copies those fields.

I could clear both fields in every method that changes the axes. That means finding every mutation path, including direct changes to the vectors, and it is easy to miss one. Rebuilding on every call is simpler and always correct. The cost is a few sets and a 3x3 inversion per call, which is probably acceptable. I keep the fields so the rest of the class is untouched. I only drop the null guards and update the field comment to say the matrix is rebuilt each call. A test should change the axes after a first getMatrix call and check that the matrix and the coordinate conversions reflect the new axes.